The navigation callback that sets or clears a MutableState flag and routes to the splash or home screen is hard to follow. Its constructor parameter and its locals have generic names like mutableState and valueOf that say nothing about their role. Other small action classes in the same area have the same problem. I want these names to describe what they hold, so the branches and their flag-clearing rules are easier to review and maintain. Runtime behaviour must stay exactly the same.

ConditionalNavigateAction holds a navigator and a flag and switches on mode. Mode 0 sets the flag to TRUE and navigates to "SPLASH_SCREEN". Mode 1 clears the flag and navigates to "HOME_SCREEN". The third branch checks AppFlags.primaryFlag. Either way it clears both this.flag and AppFlags.secondaryFlag, and only when primaryFlag is true does it also navigate home. Right now the constructor takes a parameter named mutableState, and the locals are mutableState and valueOf. One local is reused for the instance flag in some branches and for AppFlags.secondaryFlag in another, so a reader has to track what it points to at each step.

I'll rename the constructor parameter to flag to match the field, and rename the locals to state and value. state is neutral enough to describe either target it takes. I could remove the locals and call setValue directly. I'll keep them, though, because it keeps the change to a pure rename, which makes review trivial and keeps the exact order of assignments and navigate calls. The order matters because the flags are observable Compose state. In the primary branch, secondaryFlag is written before this.flag. In the else branch, this.flag is written before secondaryFlag. Both orders must stay as they are. The existing comment on the third branch still holds.

LifecycleAnimationObserver, LaunchLevelAction, RotateAngleAction and ZoomDragHandler get the same treatment so the naming is consistent. Nothing in behaviour should change. A test should pin down that each mode produces the same flag values and navigation routes as before, including no navigation when primaryFlag is false.